The composable body that builds the search screen's content has redundant local aliases. The composite key hash and the searching and auto-searching flags are each copied into a second boxed variable that is then used exactly once. This adds noise and makes the effect wiring harder to follow. Remove the aliases so the code is easier to read, with no change in behavior.

Right now `keyHash` is copied into `hashValue` only to be passed to `ComposeSetter.e` together with `SET_COMPOSITE_KEY_HASH`. `searching` and `autoSearching` are likewise copied into `searchingValue` and `autoSearchingValue` just before the `flagsChanged` computation. None of these aliases is reassigned after it is created. In the stretch between the copies and their uses, `searching` and `autoSearching` are only read by `composer.g`, and the stored effect is only fetched or stored. So each alias always holds the same value as the original.

I'll pass `keyHash`, `searching` and `autoSearching` directly and drop the three locals. I'm leaving the `flagsChanged` computation, the remember-style `composer.P()`/`k0` caching and the `LaunchedEffect` key order exactly as they are, because the effect's restart behavior depends on them. Nothing else in the class needs to change. Existing tests should keep passing. A useful check is that the effect still restarts when `searching`, `autoSearching` or `trimmed` changes, and not otherwise.